The activities built on BaseMVPActivity and BaseActivity are full of explicit casts: the result of getBinding() is cast to the screen's own binding class, getPresenter() to its presenter, and EventBus.subscribers to an ArrayList of EventSubscriber before it is looped over. These casts make the screens noisy to read and would hide a real type mismatch behind a runtime cast failure. The code should use the typed values the base classes already provide. Behaviour must stay exactly the same, and imports that are no longer needed should go.

In AddFamilyActivity every call on the binding is wrapped as ((ActivityAddFamilyBinding) getBinding()). The request call in the success path is wrapped as ((AddFamilyPresenter) getPresenter()). The loop that finishes every activity except SplashActivity casts EventBus.subscribers to ArrayList<EventSubscriber>. Because the class extends BaseMVPActivity with its binding type as a type parameter, getBinding() probably already returns ActivityAddFamilyBinding and getPresenter() the presenter type. In that case the casts do nothing except tie the code to a concrete ArrayList. I drop them and, with them, the java.util.ArrayList import.

The same pattern runs through the other screens: ChooseHeadActivity, SystemSetActivity, OpinionActivity, WebViewActivity and TasksActivity. The subscriber loops in MainActivity and SetUpFamilyActivity also cast, so I clean all of them the same way. I deliberately change nothing else. That means the progress-dialog message expression stays, along with the click listener index 0 on both buttons, the "SplashActivity" name check and the request arguments. In SystemSetActivity the casts on null, on SpacingItemDecoration and on titles can also go, together with the Context import.

The edge I need to confirm is the declared type of EventBus.subscribers. Iterating it directly only compiles if it is typed as an Iterable of EventSubscriber; if it were a raw list, the for-each would fail. Compiling is therefore the main check here. A test should confirm that confirming an add-family request still finishes every subscribed activity except SplashActivity. It should also confirm that the title text and both button listeners are still set in initView.